The video recommendation adapter marks its non-null parameters with an annotation imported as `h.i0_2`, a name that tells a reader nothing. I want these parameters to carry the standard AndroidX non-null annotation, matching the other list adapters, so the nullability contract is clear to readers and tools.

Right now `VideoRecommendAdapter` imports `h.i0_2` and puts it on `bindItem`'s view holder and payload list and on the `VideoRecommendViewHolder` constructor's `itemView`. The name is unclear, and the signatures look like they mirror a non-null contract. So the fix is to import `androidx.annotation.NonNull` and use it in those three places. Method bodies stay as they are: the widget cast, `setVideoBean`, and the click setup.

The same cleanup is going through the sibling adapters. Files that already import the old name get a plain import swap. Files that write the fully qualified `@h.i0_2` get `@androidx.annotation.NonNull` in the same form. Following each file's existing style keeps the edits small.

Other uses of `h.i0_2` elsewhere in the project still need a look. This is a compile-time annotation, so no behaviour test applies. A successful build is the real check.